When the list inside our SwipeRefreshLayout subclass is wrapped in another layout, such as a FrameLayout that also holds an empty view, the layout does not find it. It should find the list in that case too, so pull-to-refresh behaves as it does when the list is a direct child.

Right now findList only walks the direct children of the SwipeRefreshLayout. It returns the first AbsListView or RecyclerView it meets, or null. A common layout puts a ListView and its empty view together inside a FrameLayout, and that FrameLayout is the actual child. The scan never reaches the list, so whatever depends on findList gets null and probably treats the content as if no list were there. I'll turn the lookup into a static recursive search over any ViewGroup. The instance findList then just calls it with this, and its callers stay as they are.

The search is depth first and returns the first match. A direct child that is a list still wins over anything nested in later children, because the check happens before descending. A RecyclerView or AbsListView is itself a ViewGroup, but it is returned before we would recurse into it, so we never search inside a list's item views. I could have checked only one extra level, but nesting depth varies, so full recursion is simpler and more robust. The cost is small since the tree is usually shallow. A test should cover three cases: a ListView nested in a FrameLayout beside an empty view is found, a direct-child list is still found, and a tree with no list returns null.